The repository layer no longer lines up with the data access object it calls. Several lookups go through method names the DAO does not seem to offer under those names: the single podcast episode fetched by ID, the season LiveData, the slug-based lookup, and the videos/articles list. The now-playing image for a podcast episode is also read from a tag accessor that does not match the tag model. Playback metadata, podcast screens and slug lookups should work again against the current DAO and tag model. This matters because now-playing info and these screens depend on it.

In its now-playing paths, the repository reads the podcast episode ID from the intent extra "MP3_PLAYLIST_PODCAST_EPISODE_ID" and passes it to a DAO method named getEpisodesLive. It then uses the result directly as an EpisodeEntry on a background executor. The name suggests LiveData, but the code treats the result as a plain entity. Elsewhere, getEpisodeLive asks the DAO for getSeasonLive, getPodcastLiveBySlug delegates to a same-named DAO method, and the constructor fills videosLive from getAllEpisodesLive. When it builds a Nowplaying for a podcast episode, it passes the first tag's getImageFilename as the image.

From the DAO and entity classes, the names that actually exist are probably getEpisodeEntry for the synchronous single-episode fetch, getSeasonsLive for the season LiveData, getRadioLive for the slug query, and getArticlesLive for the list behind videosLive. On the tag side, the image reference is probably exposed as getUrl. The repository is out of step with those names, so these calls either fail to build or bind to the wrong query. I need to confirm each signature and return type against the DAO before relying on it. That matters most for getRadioLive(String), which must return the LiveData that callers of getPodcastLiveBySlug expect, and for getEpisodeEntry(int), which must return an EpisodeEntry and not LiveData.

I am adapting the call sites rather than renaming DAO methods, because this file is the only one I am touching. Renaming in the DAO would also ripple into every other caller. Both now-playing sites need the same fix: the one that refreshes from lastIntent and the one in the intent handler. In the intent handler, both branches of the season-title check need the tag change too. The comment above the LiveData assignments names getAllEpisodesLive, so I update it to say getArticlesLive. That keeps the comment accurate about what videosLive is fed from. The crossed radios/podcasts assignments that comment describes are a separate matter that I still need to look at on its own.

There are edge cases to keep in mind. The episode ID defaults to -1 when the extra is missing. The try/catch in the lastIntent path logs and records the exception. The intent-handler path then calls getSeason() and getTags().get(0) on the result, so an empty result or empty tag list needs its own look. The tag URL may be a full URL rather than a bare filename. I should check that Nowplaying.DefaultImageLoader handles whatever getUrl returns.

Tests should pin down several things. The project should build against the DAO. getPodcastLiveBySlug for a known slug should emit the matching radio. getEpisodeLive should emit the season for that ID, and videosLive should carry articles. Starting podcast playback with a valid episode ID should produce a Nowplaying whose image comes from the first tag's URL, whichever title branch the season name selects.